In the file browser, the attachment card and the main column take their start alignment from the generic node-setter helper instead of the shared arrangement-alignment value that the rest of the UI uses. Wanted: both draw on the same shared alignment source, so their layout matches other screens and stays consistent when that shared value changes.

Right now `FileAttachmentCard` sets its local `startAlignment` from `NodeSetter.startAlignment`. The main layout path does the same inline, inside the `SpacedArrangement(spacing, true, ...)` it passes to `MeasurePolicies.columnMeasurePolicy`. The spacing there is 14 when wide and 4 otherwise. I want both to read `PairLambda.arrangementAlignment` instead, probably the value other files are moving to. This is the smallest fix. The local variable keeps its name and type, so later uses of `startAlignment` in these functions stay the same, and only its source changes. I won't write a wrapper or a new constant; pointing at the existing shared value keeps one source of truth.

I still need to confirm that `PairLambda.arrangementAlignment` is a `NodeSetter`, or can be assigned to one, and that it really means start alignment here. I also need to check whether other uses of `NodeSetter.startAlignment` in this class or elsewhere should move too. A test should check that the column's children still line up at the start, with the same spacing in wide and narrow modes.